The state constant for the settle check in the game's main state machine has a misleading name. It is called "move back", but it is actually the check that runs after the game starts, after every swap, after a no-move reshuffle and after every drop. It decides whether gems disappear or whether the board is stable. The only thing that stops readers going wrong is a comment starting "Despite its name". I want the state named for what it does and the apologetic comment reduced to a plain description. Behaviour and the numeric flag value must not change.

Right now `m_ms_flagGemMoveBack`, with value 200, is the state that `m_flagNext` lands on from `m_ms_flagStart`, from `m_ms_flagNoMove`, from `m_ms_flagGemSwap`, from both branches of `m_ms_flagGemDown`, and from the two swap paths that set up `SetMove1` effects and bump `m_nowMove`. When it is released, it calls `m_cData.CheckGemNormal` with the move source and destination and then resets both points to -1. A positive result starts the disappear cascade. Otherwise the code stores an undo snapshot and play resumes. Nothing in it moves a gem back. The name reads as if it were the revert animation for an invalid swap, and the comment above the case has to argue against the identifier.

The fix is a pure rename to `m_ms_flagCheckGem`, which matches what the state does and the existing inline note "check move". I keep the value at 200. The state flags here are plain ints compared in switch statements, and other flags sit at 100, 130, 150, 170 and 300. Changing the number could collide with another state or change any ordering the code relies on, and that is outside the scope of a rename. I considered splitting the state into a real "move back" state plus a check state. The code doesn't need that, though: the invalid-swap path already goes through the same check, and inventing a separate state would change timing.

Every use has to change together, or the file won't compile. That covers the declaration, the case in the timer-setup switch that sets `m_timeFlag` to 100, the `m_flagMain` release switch case, and each assignment to `m_flagNext`, including the one in the later swap-handling code near `UpdateMoves()`. Since the constant is `static final int` with package visibility, another class in the package could in principle refer to it. I'll search the project for `m_ms_flagGemMoveBack` before finishing, though I expect it to be local to this class.

The comment on the check case loses its "Despite its name" opening. It keeps the description of when the check runs and what a positive or non-positive result does. The nearby comment "Spends a move; the snapshot is taken when the board settles" stays as it is, and it still reads correctly with the new name.

Edge cases are limited because no logic changes. The `modeLogo == 1` branch in the drop state still routes to the check, and the win path through `IsFinish()` is still taken instead of the check. The case that handles the check's timer keeps `m_timeFlag = 100`. I need to confirm I don't accidentally rename nearby identifiers such as `m_ms_flagGemMove`, which shares a prefix.

For tests, the useful thing to pin down is that the state sequence is unchanged. Start leads to the check. A valid swap goes through the swap state, then the check, then disappear. An invalid swap goes to the check and then back to game run with a snapshot stored. A drop goes to the check unless the board is finished, in which case it goes to win. A test asserting the flag value is still 200 would also guard against someone renumbering it later.